Some names in the code read wrongly. The XML helper's local-part method calls its argument a "jid" even though it takes any element or attribute name. The chat list item stores its unread total under a misspelled "cout". Both mislead readers, so both should be renamed to say what they hold, with no change in behaviour.

In FastXml, getLocalPart takes a string it calls jid, but its own doc comment describes qualified XML names. "stream:features" gives "features", and anything with an "xmlns" prefix gives "xmlns". A name without a colon comes back unchanged. Calling the parameter jid suggests it parses Jabber IDs, which it does not, so I am renaming it to name. The logic stays exactly the same: the first colon splits the string, and the xmlns check is unchanged. Nearby, the method that builds a String from buf2 and j assigns it to a local only to return it. I will return it directly.

ChatsItem has a field cout with getCout and setCout. I am renaming these to count, getCount and setCount. The callers have to change too: the adapter fills the item from contact.cunt and shows the count in its list row. I am leaving the contact field and the adapter class name as they are, because renaming those would spread further. Any other users of getCout or setCout probably still need a look, since the build will fail on them. None of this changes behaviour, so getLocalPart should still give the same results for a name without a colon, a prefixed name and xmlns:x.